When the camera fails to open, BaseCameraActivity reports an "openCameraFail" event tagged with the device type. It does this by casting the config provider to one specific host implementation class. The report should instead work with whatever metrics provider the hub holds, so the camera module no longer depends on that implementation.

In the catch block of the camera-open path, the activity builds a deviceType map from BaselineState. It then casts ProviderHub's config provider to ConfigProviderImpl to call reportTagged. That ties this class to a concrete implementation in the impl package. If the hub ever holds a different provider, the cast throws ClassCastException inside the error handler. SailorErrorReporter.logException would then never run for the original failure.

ConfigProvider now declares reportTagged, and the other callers cast to AppProviders.MonitorProvider. I'll do the same here for consistency and drop the ConfigProviderImpl import. I'm writing the type fully qualified, since AppProviders isn't imported in this file. Casting straight to ConfigProvider would also work, so I should still check that MonitorProvider is what the hub actually returns. A test should make the camera open throw and confirm that "openCameraFail" with deviceType is reported and the exception still gets logged.